When two letter pushes arrive one after the other, tapping either notification should open the letter that push was about. Today they probably do not: a later push seems to take over the earlier one, so a user can lose the way to a letter.

My guess is that the messaging service builds each letter notification's content PendingIntent so that two pushes resolve to the same one. That could come from a fixed request code, where Android matches PendingIntents while ignoring extras, or from a shared notification id. Either way, the second push's letterId ends up on both, or the first notification disappears. I still need to confirm which it is in MyFirebaseMessagingService. I would rather make each letter's intent and notification distinct per letterId than switch PendingIntent flags. Cancelling or updating the current intent would still leave the older notification pointing at the wrong letter or at nothing.

The test sends pushes for L1 and L2 to tenant T1, advancing the main looper a second between them as real pushes would be spaced. It then reads the contentIntent extras of the active notifications and checks that the set is exactly L1 and L2. Each push also sets AppState.saving, so Device.prepare has to reset that flag. Otherwise this test would leak it into the start-screen tests that follow.